The meeting-side navigation component, MeetingNavigationImpl, does not yet supply a file navigator or a send-error handler, while the standalone messenger's navigation service gets both at the same time. Chat code inside a meeting that asks the navigation component for file actions (copy, open with another app, open the file viewer, file-not-allowed and size-limit notices) or for a send-failure notice gets nothing meeting-specific. We want in-meeting chat to offer the same file screens and error notice as standalone chat, but with meeting chat's own file-size tips.

MeetingNavigationImpl implements NavigationComponent and already hands out meeting-specific pieces such as getThreadsNavigator, which returns MeetingManager.getMessageNavigator(). NavigationComponent is gaining getFileNavigator and getErrorHandler, so this class must override both. Other code that calls these on the meeting component probably needs a look to confirm it expects a non-null result.

I don't want to copy the file-handling logic into each module. The shared abstract ChatFileNavigator already covers clipboard copy, opening with another app, the file viewer, and the file-not-allowed notices, which it sends through the component's own chat adapter. Its constructor takes the NavigationComponent, so passing `this` keeps those notices on the meeting's adapter. Only the two size-limit notices are left for each module. Standalone chat sends them to FileSizeLimiter dialogs. In a meeting I send them to MeetingChatManager.getInstance().showFileSizeTip and showExternalFileSizeTip, so the tip looks like the rest of meeting chat.

Both methods get a plain Activity. I act only when it is a FragmentActivity and do nothing otherwise, the same guard the shared class uses. The error handler is the shared FileSendErrorHandler, which already skips a missing, non-fragment or finishing activity. Both objects are final fields created once with the singleton and returned from the getters.

A test should check three things. The meeting component returns the same non-null navigator and handler on every call. showFileSizeLimit on a FragmentActivity reaches MeetingChatManager's tip and not FileSizeLimiter's. A non-fragment activity causes nothing to happen.